When a script is split into commands, the SQL list for a finished command is not runnable as it stands. Plain SQL keeps its trailing terminator or "/" line, and EXEC, DESC and psql "\d" commands yield nothing at all. A caller feeding each finished command to a JDBC connection needs plain statements it can run directly, with those client-side commands turned into equivalent SQL for the database type in use.

Today toSqlList returns an empty list unless the command is done. For SQL it adds toString(), which is the raw joined lines, so "select 1;" or a PL/SQL block ending in "/" reaches the driver with the terminator still on it. The EXEC, DESC and PG_CMD branches are empty. I want the delegate cmdTool to produce the command with its end marker stripped once. That belongs in the abstract tool, as a toSql that removes "/" when the end type is FORCE and otherwise removes the current delimiter. That means delimiter has to move out of MysqlCmdTool into the base class so a changed MySQL DELIMITER is respected.

From that stripped text, EXEC drops its keyword and becomes "CALL ..." for mysql, pgsql and hhdb, and an anonymous "BEGIN ...; END;" block otherwise. DESC becomes a USER_TAB_COLUMNS query on the upper-cased table name, since DESC is only recognised for Oracle. A bare "\d" lists tables from information_schema, and "\d name" lists that table's columns. Other backslash commands still produce nothing for now. Tests should pin down the stripped SQL for ";" and "/" endings, both EXEC forms, DESC, and both "\d" forms.